The API client still calls the version helper by its old name, `AppInfoUtils.getVersion`, but the shared utility library now names it `getVersionName`. The client must compile against the updated library and keep sending the app version as "v" on every request, including uploads.

Today both `request` and `requestWithUploads` write the app version into the caller's params map under "v" by calling `AppInfoUtils.getVersion` with the application context. The base utility library is being renamed across the project. Elsewhere, `HHAppUtils` becomes `AppInfoUtils`, `HHLog` becomes `LogUtils`, and so on, and the version-name accessor is now `getVersionName`. The old call probably no longer resolves, so the fix is to switch both call sites to `getVersionName`.

The map is still mutated and any existing "v" entry is still overwritten, exactly as before. I could route the call through a wrapper such as the `getVersionName` that `DeviceHelper` is gaining, but that means an instance and an extra hop for a static call, so calling `AppInfoUtils` directly is simpler. Any other callers of the old name still need a look. A test should check that "v" in the posted params equals the installed version name.